The email editing dialog in My Info has three problems. First, after a value is loaded, the stored value is the two addresses run together with no separator, not the comma form that Set hands to the listener, so the result can't be fed back in. Second, both gradient cell backgrounds are applied to the whole dialog view, so the two fields never get their own top and bottom styling. Third, pressing Set or Cancel crashes if no listener has been attached. All three should behave sensibly.

Right now setValue splits the incoming string on commas into primaryEmail and secondaryEmail, then sets value to the two glued together with no separator. The Set handler builds value as primaryText plus a comma plus secondaryText, and its own comment says that form is what setValue splits. So between load and save, value is in a different shape than it is after save. The simplest way to make them match is to keep p_value as given. Re-joining the parts with a comma would drop anything after a second comma and still wouldn't be a faithful copy. An empty or single-part input already works, because of the length checks on the split result.

In onCreateView, both setBackgroundResource calls go to rootView. The second call overwrites the first, so the dialog root ends up with the bottom gradient and the EditTexts get nothing. The comments label these as gradient cell one and two, so the backgrounds belong on txt and detail: top on the first field, bottom on the second.

The Set and Cancel click handlers call myInfoListner directly. The listener comes from a setter and may never be assigned, for example when the fragment is recreated. I'll guard both calls with a null check and still call dismiss, so the dialog closes either way.

Tests should check three things. After setValue("a,b"), value stays "a,b". Pressing Cancel with no listener attached dismisses the dialog without throwing. Each field carries its own gradient background.